The profile-completion fragments import the same utility classes under different local aliases, such as UserTypeViewUtils, ViewUtils and TextWatcherAdapter. This makes the code harder to search and read. Each fragment should refer to these classes by their real names.

In CompleteGenderFragment, UserTypeUtils is imported as UserTypeViewUtils. The nearby comment and the call to setupViewsForUserType use that alias. CompleteDOBFragment does the same thing twice: it imports UserTypeUtils as ViewUtils and SimpleTextWatcher as TextWatcherAdapter. So one class appears under two names across sibling fragments, and searching for UserTypeUtils misses its call sites. There is no name clash that needs an alias, because neither fragment imports anything else called UserTypeUtils or SimpleTextWatcher. I'm dropping the `as` clauses rather than settling on a single shared alias, because the real class names are already clear.

In this file the work is the import, the call to UserTypeUtils.setupViewsForUserType, and the comment that names the helper. In the DOB fragment the setup call, its comment and the anonymous SimpleTextWatcher subclass need the same treatment. Behaviour doesn't change: it still passes the USER_TYPE config value, "TELCO" and the same views. A successful compile is the main check. The other profile fragments probably carry similar aliases and still need a look.